The magnet tween on presents picks its tween type with a bare number, 3. Nobody reading it can tell which property is animated, and it breaks silently if the accessor's type numbering changes. The call should say what it animates, as other tweens in the game should.

In PresentBox, the magnet pull calls Tween.to(this, 3, MAGNET_TWEEN_TIME) and targets both tweenX and tweenY. That means type 3 must be whatever the present's tween accessor treats as an x/y position move. Nothing at the call site says so. A reader has to open the accessor to check, and if someone renumbers its cases the present would tween some other property without any error. The fix is to refer to a named constant, PresentAccessor.POSITION_XY, and import it from the tween package. I'd rather keep the accessor's switch as it is and only name the value. It has to stay 3, probably, so that behavior doesn't change.

The Chimney aura tween has the same problem with a bare 0 for alpha, so it gets SpriteAccessor.ALPHA. While tidying, House has a redundant cast of the SpriteBatch to Batch in the NinePatch draw call, which I'll drop. A test should check that the magnet tween still moves position to (tweenX, tweenY) and that the callback still sets success.